The code carries casts that do nothing. In HomeFragment the lambdas passed to LiveData observe() are cast explicitly to Observer<String> or Observer<List<InstaModelClass>>. Elsewhere findViewById results and map lookups are cast to types the compiler already infers. These casts clutter the code and trigger IDE and lint warnings. The aim is cleaner code that behaves exactly as it does today.

In HomeFragment, each of the three observers, on getRequestResponse, getDownloadedFileProgress and getDownloadedFileUrl, wraps its lambda in an explicit Observer cast. The observe call already fixes the lambda's target type from the LiveData's type parameter. If those getters return typed LiveData, the casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the lambda bodies as they are. The result handling, the progress parsing and the empty-list check on instaModelClasses stay untouched. The one thing to confirm is that each getter really returns LiveData<String> or LiveData<List<InstaModelClass>>. If one returns a raw type, the lambda parameter becomes Object, and calls like instaModelClasses.size() stop compiling. The build would catch that at once.

The same cleanup applies across other files. The generic findViewById has inferred its return type since API 26, so the view casts in the adapters, ItemViewerActivity and SettingsActivity can go. The cast on message.getData().get("suggestedPost") can go too, because getData() probably returns Map<String, String>. There is no behaviour change to test. A clean compile with the lint warning gone is the check, and the existing UI flows should run the same.